On another user's profile, reporting a post does nothing useful. Opening a post's More menu in the profile feed and choosing Report should send the report, so the post drops out of that user's post list for the reporter. Right now the action never reaches the backend, so users can't get rid of posts they object to. It needs a regression test.

The `UserFeedAdapter` constructor takes a `LikeListener` but never stores it. Its `FeedActionListener` field stays null, so every click handler that calls it, report included, will throw. `UserFeedFragment` implements `FeedActionListener` but never hands itself to the adapter. I can't just keep the constructor argument, because it is a `LikeListener` and not a `FeedActionListener`. So I'll give the adapter a setter and call it in the fragment before `setAdapter`. There is a second bug: `onReportClick` passes the row position to `reportPost`. `reportPost` probably wants the post id, so it should get `Integer.parseInt(id)`. The adapter's doc comment has to change to match.

The test needs to check the backend, not just the UI. I sign in as a different user and open `UserProfileSmallActivity` for user 4 through an intent built with `RuntimeEnvironment`. I take the page-1 count from `get_user_posts_others` and wait until the list has rows. Then I click `btnMore` on the first row and `btnReport` in the activity. Finally I wait until that count drops by exactly one. That assumes the activity's feed is served by this adapter, which I should confirm.